Fragments across the app override base-class lifecycle hooks under inconsistent names: initView, setListeners, bindViews, initViews, initRecyclerViews, onLoadData, among others. The fragments should use one shared naming for these hooks, so the base class calls every override and each screen reads the same way.

In LongHuFragment the view-setup hook is called initView(View, Bundle). It fills placeholder rows and wires the recycler. The listener hook is setListeners(), which calls super and then adds the scroll listener that updates the dots. Elsewhere, fragments are converging on setupViews(View, Bundle) for populating views, initView(View) for finding views, and initListener() for listeners. The two-argument initView here now collides in meaning with the one-argument initView that other fragments use. So I rename it to setupViews, and I rename setListeners to initListener while keeping the super call.

The method bodies stay as they are. Only the names change, and the @Override annotations make the compiler catch any mismatch with the base class. I still need to check that LongHuFragment's BaseFragment declares these names; some sibling fragments are switching their import to a common BaseFragment, and this file's import may need the same. There is nothing here to unit-test beyond a build and a check that the dots still update on scroll.